The ad listener for the anime details screen needs to follow the details activity's field rename: the Facebook native ad field is now called facebookNativeAd, not nativeAd. The media view listener it attaches should be the shared media event logger from app.listeners instead of the local AdMediaViewListener. The native ad should keep loading, be checked, be unregistered and be laid out as before, with only the naming and the shared logger changing.

When an ad loads, the listener ignores it unless the activity's current ad is non-null and is the same object that just loaded. It then unregisters that ad's views. If the layout has an ad-choices container, it builds an AdOptionsView for the ad, clears the container and adds the view. Finally it fills in the icon, media, title and social-context views. Every one of these steps reads activity.nativeAd. Since the activity now holds the Facebook ad under facebookNativeAd, each of those references has to point at the new name. The null-and-identity guard is the part that matters most. It is what throws away late replies to earlier requests, so it must compare against facebookNativeAd in exactly the same way. I keep the local variable named nativeAd, because inside this method it is just the NativeAd being bound.

For the media view, I switch to MediaEventLogger from app.listeners, so that media events are logged through one shared class. That needs a new import. The AdMediaViewListener class may have no users left after this, which still needs a check. A test should load a stale ad while a newer one is current and confirm nothing is bound. It should also load the current ad with and without adChoicesContainer and confirm that the options view appears only once, and that nativeAdMedia gets the logger as its listener.